The app's core packages are moving from the ir.solbevan namespace to org.solbevan, so the trend screen's view model, which still imports FileLoader, ImageLoader, MessagesController, UserConfig, ConnectionsManager and TLRPC from the old packages, will stop compiling. It needs to resolve those classes from their new home.

TrendViewModel currently pulls its messenger classes (FileLoader, ImageLoader, MessagesController, UserConfig) and its tgnet classes (ConnectionsManager, TLRPC) from ir.solbevan. The same rename is being applied across the other Compose view models and screens, so once those packages live under org.solbevan these imports no longer resolve. The class body doesn't need to change. The fix is only to point the same six imports at org.solbevan.messenger and org.solbevan.tgnet, keeping every class name the same.

I could add typealiases or keep a shim package under the old name, but that would leave two names for the same classes. A straight import swap keeps things consistent with the sibling files. I still need to check that nothing else in this file refers to ir.solbevan by its fully qualified name. A clean build of the module is the real test: every reference should resolve, and trend loading should behave as before.